The locks dashboard card depends on a lock-specific "not securely enrolled" builder in the old util DialogFactory. That dialog only shows a server error message, so the card should use the shared dialogs module's general error dialog. This keeps dialog code in one place.

Right now, when the lock/unlock response carries an error message that is non-null and non-empty, LocksDashboardCardDelegate asks cardDialogShower to show a fragment dialog. It builds that dialog with DialogFactory.buildLockNotSecurelyEnrolled from com.lorvirio.alarmmobile.android.util. It passes the dialogListener, the error message and LOCK_NOT_SECURELY_ENROLLED_REQUEST_CODE. The builder seems to do nothing beyond wrapping the message. I don't want a feature-specific factory method when the shared dialogs.DialogFactory already has a general error-message dialog. So I'll switch the import and call createErrorMessageDialog with the same three arguments. I'm not adding another lock-specific method to the new factory.

Keeping the request code means the listener callbacks that check LOCK_NOT_SECURELY_ENROLLED_REQUEST_CODE should still route the same way. The null/empty guard stays as it is, so nothing new appears when there's no message. I still need to check that createErrorMessageDialog takes (listener, message, requestCode) in that order. I also need to find any other callers of the old builder before it can go. A test should confirm that a non-empty error message shows one dialog with that text and request code, and that a null or empty message shows none.